The extended delete in DBTypeDelete breaks when there are many IDs or none. When a type context holds more than 1000 rows, the generated IN list goes past Oracle's limit and the statement fails. When it holds no rows, the SQL ends with an empty list and is invalid. Each call also replaces the extended prepared statement without closing the one before it. Deletes should work for any number of rows, including zero, without leaking statements.

Right now completeDeleteSqlExt walks every row of the chosen type context's data, appending each ID after a comma, and then closes the list with a parenthesis. Oracle rejects an IN list longer than 1000 entries, so large batches fail. An empty data set gives a list with nothing in it, which is also bad SQL. In ensurePreparedStatementDtls, the isExt path prepares a fresh statement every time and assigns it to stmtExt while the old one stays open, so cursors probably pile up.

I'll count the appended IDs. Every time the count reaches a multiple of 1000, I'll close the group and start a new one with ") OR <col> IN (". The column is the type binding's idCol, or parentIdCol when iParentIdCol is set. This relies on getDeleteSql having already opened the first group on that same column, which I need to confirm. I prefer this to running several separate statements because it keeps a single execute and doesn't change the callers. If no row was appended, I'll clear the builder. ensurePreparedStatementDtls will then return the empty string early, and the caller probably has to treat that as "nothing to delete", which still needs checking. Before assigning a new stmtExt, I'll close the previous one. Tests should cover exactly 1000 IDs (one group), 1001 IDs (two groups), zero rows (empty SQL, nothing prepared), and the parent-id column case.